The Wi-Fi setup methods on the printer driver (the public setWifiParam and the private WEP and WPA helpers behind it) take two string arguments named only paramString1 and paramString2. Anyone calling setWifiParam or maintaining these helpers has to read the byte-building code to work out which string is the network name and which is the key, and swapping them produces a printer that silently fails to join the network. The two string parameters should have names that say what they hold. The bytes sent to the printer must stay exactly the same.

setWifiParam is the public entry point for configuring a printer's Wi-Fi. It returns early if the first string is null. Otherwise it picks one of three helpers based on paramByte1: setOpen when it is 0, setWPA when it is 1, and setWEP for anything else. setWEP and setWPA build one command array. It starts with the bytes 31 and 119. Next come the length of the first string and that string's characters as single bytes from index 3. Two mode bytes sit at i+3 and i+4, where i is the first string's length. At i+5 comes the length of the second string, then its characters, and a final flag byte at i+6 plus the second string's length. The array is sized 6 + first length + 1 + second length, so that flag byte is exactly the last slot. The whole array goes out through BT_Write.

Reading that layout, the first string is plainly the network SSID. It is the only one passed to setOpen, and it is the only one the null check guards. The second is the password or key, and only the secured modes use it. The code works. The problem is that nothing in the signatures says any of this. paramString1 and paramString2 tell a caller nothing, and both are Strings, so the compiler cannot catch a swap. Naming them ssid and password makes the contract readable where a caller sees it and in the helpers where the bytes are packed.

I'm limiting this to renaming the two string parameters in setWifiParam, setWEP and setWPA. The code also suggests going further: naming the byte parameters, or replacing the magic numbers 31 and 119 and the mode values with named constants. I'm holding back on the bytes because their meaning is less clear from these lines alone. paramByte1 picks the security mode in setWifiParam, but what paramByte2 through paramByte5 control is only visible through how they set the mode bytes and the trailing flag. Guessing wrong names there would be worse than leaving them generic. A pure rename of the two strings carries no behavioural risk and settles the question callers actually have.

Since parameter names are not part of a Java method's binary signature, existing callers of setWifiParam compile and run unchanged. Only tools that read parameter names would see any difference. setOpen is already called with the SSID. Its own parameter naming probably deserves the same treatment, and any documentation comments that mention paramString1 or paramString2 still need a look so they don't go stale. Within these three methods, every use has to be renamed consistently. That means the sizing expression, the length bytes, both character loops and the index of the trailing flag byte. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

Edge cases don't change. An empty SSID still produces a valid array, with the length byte 0 and the mode bytes starting at index 3. Characters are still narrowed with a byte cast, and lengths are written into a single byte, exactly as before. The rename neither fixes nor introduces anything there.

A test should pin down the exact bytes handed to BT_Write for a known SSID and password in both the WEP and the WPA paths. It should check the 31, 119 header, the SSID length and characters, the password length at i+5, the password characters, and the final flag at the last index for both values of the flag parameter. If that output matches before and after, the rename is proven neutral, and the test guards the layout against a future mix-up of the two strings.